The activity code still wraps `findViewById` results in explicit casts such as `(Toolbar)` and `(RelativeLayout)`. These casts are redundant, add noise, and trigger IDE "redundant cast" warnings. They should be cleaned up so the activities read consistently with the surrounding uncast lookups.

In `ChipsListActivity`, `setupMenu` casts the toolbar lookup to `Toolbar`, and the banner setup casts the container lookup to `RelativeLayout`. Nearby lines like `menuIcon = findViewById(R.id.ivmenu)` already go without a cast, so the project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes the casts pure noise. Dropping them changes no behaviour. The inferred types are the same as before, and a mismatched layout type would still fail with a ClassCastException at runtime, just as it does now.

I'm removing only these casts and not reworking the lookups, for example into view binding, which would be a much larger change. `MainActivity` carries the same cast on `bannerContainer`, so I'll strip that one too for consistency. A compile plus launching both screens is enough to confirm the toolbar and banner still attach.